The number edit parser no longer matches the common shape the control models are moving to. Each parser builds its model with its own argument names: serverValue vs value, status vs updateStatus, index vs indexModel, and so on. Each also derives plausis and state through a different helper. The number edit parser still uses the old names and the static helper. It should build its model the same way the time, date and radio group parsers now do. Otherwise it falls out of step with the shared model contract and the shared logic for plausis and state.

Today the number edit parser builds a NumberEditModel in two places. One is `map`, which returns null when the result has no name. The other is `update`, which falls back to the old model's name, label, controlContext and dueState. Both pass `serverValue`, `status`, `enabled = controlResult.isEnabled` and `index`. Both also call `ControlResultHelper.plausiModels`, `stateModel` and `isEditable`. The sibling parsers are being moved onto one vocabulary: `value`, `updateState`, `isEnabled`, `indexModel`, `plausis`, `state` and `hasOnlyIgnoredPlausis`. They also read `controlResult.enabled` and use extension functions from the `controlresult` package. Left alone, this parser probably stops compiling once NumberEditModel adopts the shared parameter names.

I move both construction sites to the same named arguments. I use the `controlresult` extensions `plausiModels()`, `toStateModel()` and `hasOnlyIgnoredPlausis()` instead of the helper object's static calls. I could keep a thin adapter in `ControlResultHelper`, but the date parser already calls the extensions directly. The time and radio group parsers do the same. Mixing the two styles would recreate the inconsistency this work removes.

The semantic point to watch is that the `editable` flag is gone. Its slot is taken by `hasOnlyIgnoredPlausis`, just as `isRequired` was in the time edit parser. I still need to check where the number edit view or its model used `editable`, and whether that now comes from somewhere else. Everything else stays as it is. `map` still yields null without a name. `update` still resets controlState to DEFAULT, keeps controlContext from the old model, and falls back for name, label and dueState. `mapAppearance` and `getServerValue` are untouched.

A test should map a ControlResult with status, enabled, plausis and state set. It should assert that each one lands in the renamed model fields. It should also pin that `map` returns null when the name is missing. For `update`, it should check that a result without name, label or value state keeps the old model's values, and that controlState comes back as DEFAULT.